The activities and preference classes still cast every `findViewById` result to its view type by hand, for example `(ListView)`, `(Button)`, `(ImageView)` and `(AdView)`. Now that the generic signature is available, these casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as before.

In `LauncherActivity.onCreate`, the list, the two buttons, the consent-form image and the `AdView` are each fetched with an explicit cast. The same pattern appears in `LinkPreference`, `IconPreference`, `CrossPromoListViewAdapter`, `CrossPromoActivity` and `SplashActivity`. Because `findViewById` is generic, the target type can be inferred from the field or local variable, so the casts add nothing. I drop the casts and leave the assignments and surrounding logic untouched. I don't switch to view binding or any other approach; that would be a much bigger change than this cleanup needs.

Inference only works where the assignment target has a concrete view type. Fields like `listView` and `mAdView` already do, and `View.findViewById` on `layout` or `convertView` infers the type the same way. The one thing I still need to check is that the project compiles against an SDK level where `findViewById` is generic. A mismatched id or layout type would still fail with a `ClassCastException` at runtime, just as it does now. There is no behaviour change to test, so a clean build plus a quick launch of each screen is enough to confirm it.